The storage screen fragment no longer fits the code around it. It still builds the storage list controller with the old set of callbacks (item taps, expired-item actions, 24h cards and so on). The controller now expects a different set: compartment and group collapse, banners, search, cameras header, promotions and software updates. The fragment also calls accessors on the main activity, base fragment, controller and view model that have since been renamed. The screen needs to compile again, and every interaction in the storage list must reach the right handler so that nothing on the screen silently does nothing.

Right now the fragment's lazy `compartmentsController` passes about two dozen lambdas to `StorageController`. Almost all of them forward straight to `viewModel`, for example `onTapListener`, `onOkTapped`, `onItems24hCardTapped` and `onRefreshCallback`. The controller's constructor now takes a different parameter list: `toggleCompartmentCollapse`, `toggleGroupCollapse`, `headerItemLongClicked`, `onGroupedBannerShow`, `onLockedSearchClicked`, `onSearchFocusListener`, `onPromotionActionClicked` and others. None of the old names match, so the fragment doesn't compile, and the set of user actions has changed as well as the names.

I plan to pass small callable objects instead of inline lambdas. Each one is built with whatever it needs. Handlers that only forward to the view model get `viewModel`: sort order, banner hint, camera image, storage setup, cameras header click and animation end, purchase threshold, and the subscription teaser. Handlers that need fragment-side work get the fragment itself: scrolling to search, presenting the payment screen, opening a page, copying a promotion code, showing the software-update dialog, item selection and long click, and deleting items. Writing all of that inline would make the lazy block very long and would mix UI plumbing with wiring. Adding one private method per action would bloat the fragment just as much. A handler that receives the fragment will still need the view model, and `protected` does not reach it from outside the class hierarchy. So `viewModel` becomes `internal`.

There is a second reason the controller has to change. `compartmentsController` is a `protected` property of a public fragment, and its type `StorageController` is currently `internal`. Kotlin probably rejects that as exposing an internal type, so the controller becomes public. `verticalMode` takes over from the old `dynamicTypeUtil` slot and still gets `fontScaleAboveLimit()`. `headerItemLongClicked` and `onGroupedBannerShow` now take a non-null `String` group key. The handlers behind them must accept that type and must not expect null any more.

The rest is drift in other APIs:
- `getMainActivity()?.getBinding()` becomes the `binding` property at every toolbar and action-bar-title site.
- `getBackButtonCallback()` becomes `backButtonCallback`. The enable condition stays the same: product search active, an empty back stack, or multi-select active.
- `compartmentsController.searchPosition` becomes `getSearchPosition()`.
- `viewModel.searchViewStateObservable` becomes `getSearchViewStateObservable()`.
- The snackbar undo now calls `viewModel::undoLatestAction`.

For the household title I read `stringValue` rather than `value`. The filter just above already checks `stringValue.isBlank()`, so this matches it.

The handler types are new or reshaped, so I still need to check that each one exists and that its invoke signature matches the controller parameter it fills. For example, `onSearchFocusListener` takes a Boolean, `onBannerDismissTapped` takes a `BannerType`, and `onLongClick` returns Boolean. The controller is also gaining `!!` on its `findViewById` calls, and the promotional model parameter is renamed to `configuration`. Those live in the controller and model files, so I'll leave them there. A blank household name must still produce no action-bar title, and the multi-selection toolbar must still route its menu items through `onMenuItemSelected`.

Tests should check that each controller callback reaches the intended target. Tapping undo on the snackbar should call `undoLatestAction`. Focusing search should scroll to the position the controller reports. The back callback should be enabled in exactly the three cases above. A blank household name should leave the title unset, and a non-blank one should set it. Toggling multi-select should swap the visibility of the two toolbars.